The XML loader in XmlParser decides what to do with each node by comparing its node type against bare numbers 0 through 3. Readers have to remember which number means "begin node", "end node", "complete node" or "no node", and a renumbering in the stream class would quietly break the parser. The type checks should say what they mean, with no change in behaviour.

XmlParser compares xml.nodeType() against literal integers in several places. The top-level loop keeps calling xmlLoad while the type is 1 or 3, entering or completing a node. xmlLoad returns early when the type is 0 or 2. It treats type 3 as a simple complete node that needs no child iteration. It walks children while the type is 1 or 3, and it fires the end-node notification when the type is 2 or 3. The comments next to two of these checks are the only record of the mapping in the parser. That makes the logic hard to read, and it depends on the numbering inside the stream class never changing.

I plan to replace each literal with the named constant on XmlStream: NO_NODE, BEGIN_NODE, END_NODE and COMPLETE_NODE. The constants belong to the class that produces the values, so the parser should not keep its own copy or its own enum. I still need to check that XmlStream declares these names with the values 0, 1, 2 and 3. If it doesn't, I add them there, because any other values would change behaviour. No other comparisons or control flow change. A test should load a small document that mixes self-closing and nested elements, with end-node notification both on and off. It should confirm that the sequence of xmlSet calls is identical before and after the change.